Tapping the store location button in the store drop-down screen does not show the store on the map. The geo URI it builds comes out malformed, so maps apps cannot read the coordinates. The location should open at the store's position, labelled with its name.

Right now openLocation formats the URI with angle brackets wrapped around every %f. That yields something like "geo:<12.500000>,<…>?q=<…>,<…>(Name)". The brackets were probably meant as placeholders in the documented pattern, not as literal characters, but String.format copies them into the output. A maps app then sees "<12.500000>" where it expects a number, so it can't parse the position. The fix is to drop the brackets and keep the rest unchanged. Locale.ENGLISH stays, so the decimal separator is still a dot. The q parameter still repeats latitude and longitude with the store name in parentheses, which drops a labelled pin.

The store name goes into the string raw. A name containing parentheses, commas or other special characters could still trip up some map apps. That probably needs a look separately, but it is not the cause here. A test should check that a known latitude, longitude and name produce exactly "geo:lat,lng?q=lat,lng(name)" with six decimals and no angle brackets. It should also check that the output keeps a dot under a comma-decimal default locale.